The story detail screen's restart holder still takes the old app state object. The panels it re-invokes now expect the quest view model instead. Recomposition restarts of the story detail panel need to carry that view model so the screen keeps compiling and redraws correctly.

StoryDetailRestart is a Function2 that keeps the arguments of a story detail draw: appState, the EventHolder s, storyId, editorChoice, pathTestState, a Refresher, the changed bits and a kind byte. On recomposition it calls the panel again with them. Its appState field and constructor parameter are typed AppState. drawStoryDetail in StoryPanels is moving to take a QuestViewModel, and the sibling restart holders (WalkRestart, PlaceWalkRestart, PlaceDrawingRestart, PlaceDetailsRestart) are moving the same way. So this holder would hand the wrong type back to the panel.

The fix is simply to retype the field and the constructor parameter to QuestViewModel. I keep the name appState so the constructor body and invoke stay unchanged. I could rename it or add an adapter from AppState. But every caller already passes the view model, and a rename would only add churn across the other holders. Call sites that build this holder probably need a look, to confirm they pass the view model. A test should check that a restart re-invokes drawStoryDetail with the same view model instance and arguments.